ZeroGConfig carries its own lookup, register and unregister methods that only forward to the NameManager methods it inherits. The name registry therefore has two names for every operation, and callers mix them. I want one vocabulary used throughout, so the registry's behaviour is read in one place.

Today ZeroGConfig extends NameManager and adds three pass-throughs. lookup calls getObject, register calls allocateName, and unregister calls removeObject. Since they add no behaviour, the cleaner fix is to delete them and have callers use the inherited methods directly. The alternative, making the wrappers the only public surface, would mean hiding or renaming NameManager's API for no gain. The useful doc note on register, that the returned name can differ from the wanted one when the wanted name is taken, should stay true of allocateName. Callers must keep honouring it.

Every caller has to move over. BindingWin32, PropertyData and InstallPiece use a pattern of checking that the old name still maps to this object before removing it, then keeping the name the registry returns. That logic must stay intact with only the method names swapped. I still need to search for any other users of the old names. The test in ModelZeroGConfigTest should keep pinning the same behaviour through the inherited methods:
- "my Action" becomes "my_Action".
- A second request gets "my_Action_1".
- getObject returns the second object for that name.
- After removeObject, "my_Action" resolves to null and can be allocated again, here from "my.Action".